The sign-up screen's progress dialog is shared across every instance of the screen. When one instance is destroyed, it can dismiss a dialog that belongs to another instance, and the dialog can keep pointing at a screen that is gone. Each sign-up screen should own its own progress dialog.

Right now `SignupActivity` declares `progressDialog` as a public static `ProgressDialogHelper`. So every instance of the activity reads and writes the same field. `onDestroy` dismisses it, and each registration outcome dismisses it before showing a result. If a second instance exists, for example after a recreation or a relaunch, the old instance's `onDestroy` can dismiss the dialog the new instance is showing. The static field can also keep the helper, and probably its context, alive past the activity.

The fix is to drop `static` so the field belongs to the instance. The doc comments on the field and on `onDestroy` describe it as shared, so they need rewording. Any code that reaches the field as `SignupActivity.progressDialog` will no longer compile and still needs a look. Inside the class, plain references keep working. A test should check that destroying one instance leaves another instance's dialog showing.